The form class for the Reserved Train Between Stations screen is hard to read and review. Its initialisation and event code is full of throwaway temporaries, a roundabout flag computation for a simple null check, a convoluted boolean for the permission-error case, casts that add nothing, list reads whose results are discarded, and an unused import. I want the class tidied so each method says plainly what it does, with no change in behaviour: same colours, same properties, same event routing and error handling, same results written to the consumer.

Most of this class is correct but written indirectly. `lookupInFormEnvironment` sets `flag` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, then tests the low bit. A null environment gives 2, low bit clear. A present environment gives 1, low bit set. So `hasEnvironment` just means "not null", and the nested conditional guarded `isBound` on it. I can replace all of that with `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, choosing between `get(symbol)` and `default$Mnval` as before. Short-circuiting keeps the null case from ever calling `isBound`.

The permission branch in `dispatchEvent` needs the same care. It computes `isThisForm` and then tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component is not the form, that is true. When it is the form, it is true unless the event is "PermissionNeeded". That is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, which also matches the comment. The extra brace block around the whole method body does nothing, so I can drop it and un-nest one level. The unbound-name path still unregisters the delegation and returns false, the identity-mismatch path still returns false, and the try/catch structure stays as it is.

Most other edits are inlining. The colour constants become array literals `{-1499549, 0}` and `{-12627531, 0}`. These hold the same two words the old code built, with the high word left at zero as the comment requires, so `IntNum.make` sees identical input. Results passed straight to `Values.writeValues` no longer need named locals. The call order in the Title branch and the REPL component branches is unchanged. The `(String) null` casts can go: each conditional's other arm is a `String` from `toString()`, so the expression type, and which overload is picked, stays `String`.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` were read into locals before the loop. Reading them at the point of use is equivalent as long as the loop does not reassign those statics. It only builds `names`, so that holds. Once those locals are gone, `Procedure` is no longer used and its import can go. For `nullValueThunk`, I want to set the property on the field directly. That only compiles if the field is declared as `ModuleMethod` or another type that has `setProperty`. I still need to check the declaration, and if it is wider, keep a local.

The one edit that is not purely cosmetic is dropping the bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` calls whose results are ignored. They have no effect on a well-formed descriptor. On a descriptor shorter than four elements, though, the discarded `cadddr` would throw, and the component-creation and initialize loops would lose that. The init-thunk loop already reads `cadddr` for the thunk, so descriptors are probably always four elements long. I should still confirm how the component list is built before relying on that.

Tests should pin down the behaviour that matters. `lookupInFormEnvironment` must return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. `dispatchEvent` must cover four cases: a `PermissionException` from another component calls `PermissionDenied`; the form's own non-PermissionNeeded event also calls `PermissionDenied`; the form's own "PermissionNeeded" event goes to `processException`; an unknown name is unregistered. `symbolAppend` must still join symbols in order. The two colour values must still come out positive with the same magnitude.